Message2, the chat message model, no longer builds against the current chat model classes. It still refers to the old user, text, ticket, rate and web payload types and their field names, and it imports the string resources by an old path. Code such as SupportUtil already works with the newer types, builds Message2 directly, and reaches the type and state objects and the companion factory through instance-style accessors. Message2 needs to line up with all of this so the chat module compiles again. The JSON it writes and reads must stay the same, so messages already stored still load.

Today Message2 types its sender as TicketSubmitTask, written out through user.name and user.userType.value. The rate payload is MessageSendTask, with desc, auto, agree and disagree and a nested RateItem.fromJson. The text, ticket and web payloads are Text, Ticket and Web. The rest of the chat package now uses HelpMessage with text, sender and SenderType. It also uses FeedbackPrompt with text, autoMode, likeAction, dislikeAction and a nested FeedbackLink, plus TextTriple, TicketInfo and PanelStyle. SupportUtil already imports HelpMessage and TextTriple, aliases TicketInfo, and calls Message2.fromJson, retries, hidden, isState and state. So the break is a naming mismatch. The message logic itself is fine.

I want to rename to the new types directly rather than adding typealiases for the old names. Aliases would keep two vocabularies alive and hide which model the file really depends on. The work is mechanical. It covers the property types, every factory signature and its default userInfo, the toJson blocks for the user and the rate, the RateType branch of getDisplayText, applyText, and the parsing in fromJson. In those spots I change only the Kotlin accessors. The JSON keys (msg_user, user_name, user_type, rate_desc, rate_auto, rate_agree, rate_disagree, item_text, item_link) stay as they are. Stored rows must round-trip. user_name now comes from HelpMessage.text, and that is the field I have to map onto it.

The user_type mapping is the edge case that matters most. fromJson turns "my_self", "manual" and "faq_auto" into MySelfSender, ManualSender and FaqAutoSender, and any other value still returns null. toJson writes user.sender.value. I still need to confirm that SenderType.value yields exactly those three strings, or saved messages would stop parsing. The defaults carry over too: a plain MySelfSender for the self-authored factories and FaqAutoSender for the automated ones. The state defaults stay as they are.

Other callers construct Message2 themselves, so the private constructor has to become public. They also reach things like MessageType.X.instance, MessageState.X.instance and Message2.factory. Rewriting every call site is the alternative, but those sites are spread across files that are changing too. So I'll add small get() = this accessors on the two sealed bases and on the Factory companion. They cost nothing and keep the callers unchanged. For the same reason I'll import app.resources.R.string under the name StringRes, so the existing references keep resolving.

The parsing rules must survive unchanged. A blank text key still gives null and aborts the parse. A blank link color becomes null. The rate still needs both agree and disagree objects and both FeedbackLink parses before a FeedbackPrompt is built. The web payload still rejects a blank url, floors width and height at 1, and clamps the rate between 0.3f and 0.85f. The ticket path now goes through TicketInfo.fromJson, which is probably a straight rename, but I'll check that it reads the same msg_ticket_params keys.

Tests should round-trip each message type through toJson and fromJson and assert that the output equals the input. They should cover all three sender strings plus one unknown value that yields null. The rate display string should be checked as description, newline, agree text, four spaces, disagree text. The clamped web rate should be checked at both bounds. A blank text key should yield null. A fixture saved in the old JSON shape should still parse.